Incoming Firebase push messages don't go through a clear path today. The push handler takes an oddly named message type and shows notifications through an opaque dispatcher with a magic number, and the MobilePay "return to the app" reminder relies on the same dispatcher. Push handling should work directly with Firebase's `RemoteMessage`. It should show a tappable system notification that opens `MainActivity` while the app is in the background. The MobilePay reminder should post and cancel notifications the same way.

Today `PushNotificationComponent.handleRemoteNotification` takes a `w_2` and reads the title and body through `remoteMessage.a()`. `showNotification` builds a `MultiDispatcher(23)` and calls it. The Firebase service hands messages over through a `MultiTaskRunnable`. Analytics setup gets the application from `ApplicationContextProvider`. What the 23 selects, and what `w_2.a()` returns, is unclear from the names. I want the protocol and the handler typed on `RemoteMessage` and reading `remoteMessage.data`. `MyFirebaseMessagingService` should then call the component on the main executor itself. For `MobileCore`, the application can come from `CustomApplication.context.applicationContext`, since the class already depends on `CustomApplication`.

I won't keep a dispatcher behind a numeric selector. Instead I'll write a small shared object that posts a notification on the "my_channel_01" channel with title, body, auto-cancel and a `PendingIntent` to the given intent, and that cancels by id. The MobilePay component needs the returned id for its later cancel. So `showNotification` must return the id immediately, even though posting happens on the main executor. On Android S and later the `PendingIntent` needs `FLAG_IMMUTABLE`, and on O and later the channel has to exist first. The existing behaviour stays: a foreground app drops the message, and a missing title or body becomes an empty string. A test should check that a background message posts one notification with the right title and body that opens `MainActivity`, and that a foreground message posts none.